Emotion pictures have no single agreed source when they are shown. Some callers use the downloaded local file and others use the media id. Emotions should show their local copy when one exists and fall back to the media id otherwise, so every screen displays them the same way.

EmotionUtils already gathers emotion helpers, such as building the default tab from getDefaultEmotions(), but nothing there decides where a detail's picture comes from. In the sender, the code reads emotionDetail.originPath after a lookup and keeps the media id separately. That leaves each caller to choose between originPath and emotionMediaId on its own, and they can disagree. I'm adding one static helper to EmotionUtils that takes an EmotionDetailObject. It returns originPath when TextUtils.isEmpty says it has content and emotionMediaId otherwise. This way the rule lives in one place and isn't copied into every view.

Edge cases: a null detail returns null rather than throwing. An empty originPath counts as missing, not as a valid path. If both fields are empty, the result is whatever emotionMediaId holds. A test should pin down four cases: null detail, a set originPath winning, an empty originPath falling back to the media id, and a null originPath doing the same. The file needs the EmotionDetailObject import. I should check that TextUtils is already imported. Callers that pick the source themselves still need a look so they can switch to the helper.